The Robolectric tests for writing a technology case, and the other form tests, press buttons by calling performClick straight on the view. That fires the click listener even when the view is hidden, disabled, covered, or not clickable, so a test can pass while a real doctor could not tap the control. We want these tests to press controls the way a user would: a tap that only counts when the view could really be touched. A broken or unreachable button on the form should then fail its test.

Today the fill helper in WriteCaseTechnologyTest calls performClick on iv_add_image inside the siv image picker, once for each picture, and then on rl_subject to open the CustomListActivity subject list. Both tests then call performClick on tv_submit. One expects a new NON_CLINICAL case in the server store. The other expects the case_limit_imge_size_text toast and no new case. performClick runs the OnClickListener no matter what state the view is in. These tests therefore say nothing about whether the add-image button, the subject row or the submit button is visible, enabled and able to take touches. That is the gap I want closed.

The other test classes go the same way, so I am sending every performClick press but the symptom row's through one shared Host.tap helper rather than fixing each call site its own way. Probably the helper should check that the view is shown and enabled, then send a real down/up touch at the view's centre through the window. That way overlays and touch handling get exercised too. For WriteCaseMedicineTest the symptom row becomes a tap on symptom_view located by the case_add_symptom_description text, through Doctor.tap, since that control is found by its label. The item click on the subject list stays as performItemClick for now.

Edge cases: the add-image icon sits inside the custom SelectImageView, and it has to be laid out and on screen for a tap to land. The size-limit test still needs submit to be tappable and to show the toast without writing a case. What the tests should pin down is the same as before, the stored templateType, the toast text and the unchanged case count. The only difference is that every press but the subject list item click now goes through a real, user-reachable tap.